The straddle workflow test suites are full of explicit casts on lookups, such as `(Che)`, `(Container)`, `(Pool)` and `(PointOfWork)` around `DomainObjectHandlerTestUtil.getDomainObjectByNaturalKey(...)`, and an `(XmlRdtEnvelope)` cast on the first recorded listener message. The lookup helper and the listener already return values that fit the declared local type, so these casts are redundant. They add noise, trigger redundant-cast warnings, and hide the typed API from readers. Please remove them in this suite and the sibling suites so the tests read cleanly. Test behaviour and assertions must not change.

In this suite, each time a test fetches a domain object it writes something like `Che che = (Che) DomainObjectHandlerTestUtil.getDomainObjectByNaturalKey(CheNaturalKey.get("720"), inContext);`. The same pattern appears for the fully qualified `com.talbero.ecn4.model.impl.Container` and for the plain `Container` looked up with `_containerNaturalKey2`. One push-message check also does `(XmlRdtEnvelope) xmlrdtListener.getMessages().get(0)`. Each of the lookup lines is followed straight away by `TestCase.assertNotNull` and then by assertions on state, such as the job step reaching EMPTY_AT_ROW or LADEN_TO_ROW, the container position, or the twin-lift update on CHE 720.

The casts are redundant because the lookup helper's return type already lets the caller's declared type drive the result. It is probably a generic method whose type is inferred from the assignment target. The listener's message list already yields `XmlRdtEnvelope` elements. Before I rely on that everywhere, I still need to check the helper's signature and the listener's field type. If either returns a raw `Object` or an untyped list, dropping the cast would not compile. That is the one real risk here, and the compiler will surface it immediately.

I am removing the casts rather than adding local helper methods such as `getChe(...)`, or wrapping lookups in a typed utility inside the suite. The generic return type already gives the type safety those would give, and extra wrappers would just duplicate the shared helper across many suites. Keeping the call shape identical also keeps the edit mechanical and easy to review: each line loses its parenthesised type and nothing else.

On edge cases, the runtime behaviour is the same. With an inferred generic return, the compiler still inserts a checked cast at the assignment. A natural key that resolves to an object of the wrong type would still fail with a ClassCastException, just as it did before. The comment above the envelope lookup says the cast assumes the sender records `XmlRdtEnvelope` instances. That comment stays, and it remains broadly accurate, because the implicit checked conversion still assumes it. A missing object still comes back as null and is caught by the existing `assertNotNull` calls. The comment near the second-container lookup, about relying on the cache, is also untouched. One spot deserves care: the fully qualified `com.talbero.ecn4.model.impl.Container` declaration. The target type there must stay fully qualified, presumably because an unqualified `Container` might resolve to a different type in that scope. Only the cast goes; the declared type does not change.

The same cleanup applies to the sibling suites: the PDS rehandle suite, the RefID joblist lift/set suite and the RMG twin container suite. They use the identical pattern for `Che`, `Container`, `Pool` and `PointOfWork`. There are probably more suites beyond those, so I will search the test tree for casts wrapping `getDomainObjectByNaturalKey` and fix them together. A partial sweep would leave the codebase inconsistent. Explicit type arguments such as `Collections.<MetafieldId, Object>singletonMap` are a different thing and stay as they are.

No new test is needed, since nothing functional changes. The existing suites are the check: every assertion should pass exactly as before. Those assertions cover job step states, CHE status, slot positions such as 331A04.C and 303A12.A, and the message content containing MEN_WORKING. A clean compile with no redundant-cast warnings in the touched files, plus an unchanged pass/fail result for these suites, confirms the change.